Cloning point lists and aggregate stores in the retrieval-result code needs explicit casts back to their own interface types, because clone() is declared to return Object. This adds noise at every call site. Cloning should return the right interface type directly, so callers stay type-safe without casts.

In PointListRetrievalResult, each call to clone() on an IPointLocationList or IAggregateStore is followed by a cast back to that interface. This happens in the copy path that can optionally clone points, when building the combined location list, and when copying a ReplicatedAggregateStore before combining. The casts exist because the interfaces probably expose clone() with an Object return type. That moves a type check the compiler could make to runtime. The cleaner fix is to declare clone() with a covariant return type on IPointLocationList and IAggregateStore themselves, and then drop the casts here. Keeping the casts, or adding a static copy helper, would leave the weak signature in place.

Other files have to change too. I need to check that the interfaces and every implementation declare the narrowed return type, since an implementation that still returns Object will no longer compile. Other callers in the project that cast clone() results can lose their casts as well. Behaviour should not change. Existing tests on copying and combining results should still pass, along with a check that a clone is a separate instance of the same type.